When the server asks the SDK to skip the sub-account picker and enter the first sub-account automatically, several paths leave the player stuck. An empty sub-account list crashes the login. A failed list request leaves a retry prompt that the player cannot see. A refused enter shows only a toast. After the first sub-account is added to an empty list, the "no sub-accounts" text stays on screen. In each of these cases the picker should appear so the player can add, retry or choose. The account-form fallbacks after a refused one-key register and an unreadable login response also need coverage.

In `TrumpetLoginDialog`, when `LoginDataContainer.getInstance().closeTrumpet()` is true, the successful list callback dismisses the progress spinner and calls `onTrumpetLogin(trumpetAdapter.getItem(0))` straight away. `getItem` is a plain `trumpetList.get(position)`, and its own comment says it throws `IndexOutOfBoundsException` on an empty list. So a player with no sub-accounts crashes instead of being asked to create one. In auto mode the dialog is never shown on this path. That is intended when entry succeeds, but nothing brings the dialog up when entry cannot happen.

There are two more dead ends. When the list request fails, the state view gets the retry text and a click listener, but in auto mode the spinner stays up and the dialog stays hidden, so nobody can tap retry. When the enter request comes back as a string message, the code only toasts it. The player sees the toast and then nothing. There is also a smaller bug in `addTrumpetData`: it inserts at the head and notifies, but its comment says the empty-state views are not rechecked. So after the first sub-account is registered into an empty list, the "没有相关小号" text keeps covering a hidden list.

The fix is to make each failure fall back to the ordinary picker. The empty-list branch should check `trumpetAdapter.isEmpty()` and call `TrumpetLoginDialog.super.show()`. The list-failure branch should dismiss the spinner and show the dialog when `closeTrumpet()` is set. The enter-failure branch should show the dialog after the toast. I call `super.show()` because the dialog's own `show()` probably runs the auto-enter logic again, and that would loop. The rejected alternative is to silently skip auto mode, or to pop an error and close. That loses the player's login, while the picker already has add and retry built in. `addTrumpetData` should call `checkTrumpetListState()` before notifying, and the comment on `getItem` should say the caller now checks for emptiness.

Some edge cases. After a retry that succeeds, auto mode should still enter the first sub-account, and the login result should be a 210. A refused enter should not dismiss anything the picker needs. The toast text should be the server's message unchanged.

The tests go in `LoginTest`. A `submitAccount` helper fills in the account form, ticks the agreement box and submits. A `shownPicker` helper waits for the SDK to start its activity, advances to it, and waits until the latest dialog is a showing `TrumpetLoginDialog`. The first test turns on `closeTrumpet` with an empty list. It should check that the picker shows "没有相关小号". After adding "first", the list should have one item and be visible, and the state view should be gone. Then the list answer becomes status 0. The test should check that the picker shows "获取失败，点击重试", clear the answers, tap retry, and expect a "210 " result. Finally `trumpet_enter` is refused with "小号已封禁". The picker should show, and the latest toast should carry that text.

The second test covers the account-form fallbacks. When `/v2/register/auto` is refused, `loginSimple` should land on the account form and toast the server's "注册已关闭". When `/v2/login` returns HTML, the next login should drop back to the form with "登录失败，请重试". I still need to check whether those two paths already behave this way or need their own fixes. The change to the channel test, which adds a cancelled channel login expecting 213, is separate from this.